GetDefaultFiltersUseCase no longer builds. It still depends on the old reactive wrappers (UseCaseSource, EventFlow, CombineMode, TaggedFunction), and it still passes the old parameter names (isDordavia, matrixId) to the date, matrix, task, brand-owner and POSM availability filter use cases. Those use cases now name these parameters differently. The report filters screen needs this use case to compile against the RxJava 3 Observable API and the current parameter names. Its behaviour must stay the same: fail early on a missing visit, then merge the five filter sources into one FiltersResult.

Today build() wraps the visit lookup in a UseCaseSource built from a Callable. The lookup goes through visitRepo.findByIdentifier with IdentifierType.UUID, so a missing visit fails the call before any filter source exists. The result is flatMapped into getDefaultFilters and turned into a call with toTelranexCall. getDefaultFilters builds five sources, each through asObservable() with no type argument. It checks each one with Objects.requireNonNull and merges them with EventFlow.combineLatest, passing CombineMode.DEFAULT and the Combiner5 wrapped in TaggedFunction(combiner, 12). It is unclear what the 12 means, and no other code in this file depends on it.

The problem is that this file is tied to types and names that no longer fit the rest of the code. The other presenters and use cases that change alongside it are moving the same way. The torranor presenter drops CompositeUtils for a top-level executeWithCallbacks. The header use cases now declare concrete call types. Kotlin property access replaces getBundle() and getRouter(). Here, the source type for the visit step and for getDefaultFilters becomes Observable: Observable.fromCallable for the lookup, and Observable<FiltersResult> as the return type. The merge becomes Observable.combineLatest with the five sources followed by the combiner. This keeps the structure the code already has, a callable, then flatMap, then combine-latest, and only changes the library it runs on. I am not rewriting it as a single blocking call, because the combine-latest shape lets any source emit again and recompute the result. Because Rx takes the combiner as the last argument, I have to keep the five sources in the order date, matrix, task, brand owner, POSM, so they line up with the Combiner5 parameters. The existing comment already asks for that order. I also need to confirm that Combiner5 is accepted where Rx expects its five-argument function type.

Without the old untyped flow, asObservable() cannot infer its element type. Each call therefore gets an explicit type: List<FilterDate>, List<FilterMatrix>, List<FilterTask>, List<FilterBrandOwner>, and GetDefaultPosmAvailabilityFilterUseCase.Result. These must match the combiner's parameter types, or combineLatest will not resolve. The combiner's result must also be typed. FiltersResult expects a HashMap<FilterCategory.Key, BaseFilterItem>, but availableFiltersMap is built with a wider element type. I cast it and suppress UNCHECKED_CAST at that one spot rather than changing how the map is filled. That cast is only as sound as the values put into the map, so it should get a look.

On the parameter names, isDordavia becomes isSourceDordavia in all five Param constructors. matrixId becomes matrixCode for the task and brand-owner sources. Both still receive param.filters.byMatrix?.code, and that is deliberate: the comment says these two sources are scoped by the incoming matrix code, not by the matrix the combiner picks later, so a code that is missing from the matrix list still reaches them. That value may be null, and it has to stay nullable.

Some behaviour needs care. combineLatest emits nothing until every one of the five sources has emitted at least once. If one source completes empty, there is no result, just as before as far as I can tell. An error from the visit lookup or from any source ends the stream, and toTelranexCall has to carry that error on. The requireNonNull guards and their "sourceN is null" messages stay unchanged. I also need to check that toTelranexCall is defined for an Observable.

A test should pin down four things. A missing visit UUID fails before the five use cases are built. With stubbed sources, one FiltersResult comes out, and its map, matrices mode and tasks mode are derived from the right inputs. Swapping the source order would be caught. The task and brand-owner sources receive the incoming byMatrix code, and the isSourceDordavia flag reaches all five.